The activity feed's purchase row model cannot be used the way other Epoxy models are. Its id helper, `withPurchaseId`, returns nothing and passes the raw id straight through. Its fields have to be assigned directly, and the `id` overloads return a plain `EpoxyModel`, so a controller cannot chain calls on it. Because the raw id is used as the key, a purchase may share a key with an event row for the same underlying item. I want a purchase row that builds fluently, gets a key distinct from other row types, and keeps Epoxy's check that a model is not changed after it has been added.

Today the purchase model exposes `activityItem` and `clickHandler` as public fields with no setters. Code that builds the row has to assign them directly. Nothing calls `onMutation()`, so the validation that `addWithDebugValidation` and `validateStateHasNotChangedSinceAdded` depend on has no signal when a field changes after the model has been added. `withPurchaseId` is `final void` and hands the raw string to `super.id`. The `id(long)` and `id(CharSequence)` overrides return `EpoxyModel`, so chaining loses the concrete type. I expect the `ItemRewardsActivityFeedPurchaseBindingModelBuilder` interface to declare chainable methods that this class does not really provide.

The main cause is that the class is missing the usual fluent surface. I will add `activityItem(...)` and `clickHandler(...)` setters. Each calls `onMutation()` before assigning and returns `this`. The `id` overloads will return the concrete type, and I will add the `id(Number...)` variant. `withPurchaseId` will return `this` and key the model as "purchase_" plus the id. The event model gets the same treatment with an "event_" prefix. That way a purchase and an event built from the same item id cannot share a key in one controller, and a shared key would confuse diffing. I prefer a prefix inside the helper to asking every caller to prefix ids themselves, because callers would forget.

I will also move `setDataBindingVariables`, both overloads, and `getDefaultLayout` from public to protected, and drop `final` from `addTo`, `equals`, `hashCode` and `toString`. I will remove the `unbind` override that only called `holder.getDataBinding().unbind()`, and the two empty visibility callbacks. After that, the model relies on whatever `DataBindingEpoxyModel` does for those, which I should confirm matches what the row needs. The unused `EpoxyHolder` import goes too.

The partial rebind logic stays as it is. `activityItem` is rebound when its null-safe equals differs. `clickHandler` is rebound only when its null-ness flips, and `equals` applies the same null-ness rule, so the two remain consistent. I am rewriting `hashCode` in the plain 31-accumulator form, 31 times the running result plus each field's hash. Its values differ from the old expression. That only matters if something persists or compares hash values across builds, which I doubt but should check. It stays consistent with `equals`.

There are edge cases. `withPurchaseId` loses its `@Nullable`, and a null id would now produce the key "purchase_null" rather than passing null through, so every caller needs a look to make sure it always has an id. Any caller that assigned fields directly after adding the model would now trip validation if it switched to the setters, so mutations must happen before `addTo`. The event, group header and filter models need the same conversion so the builders behave alike. Their builder interfaces and the feed controller that calls `withPurchaseId` and `withEventId` probably need updating to use the returned model.

A test should check the following:
- `withPurchaseId("42")` gives the same id as `id("purchase_42")`, and differs from an event model given `withEventId("42")`.
- Each setter returns the same instance.
- Calling a setter after the model is added to a controller fails validation.
- Two models with equal items and non-null handlers are equal and have equal hash codes.
- Changing only the null-ness of the handler breaks equality.